The document screen opens its home fragment through an unclear helper, `x0_2.b`, in the `androidx.appcompat.widget` package. Nobody reading the code can tell what that call does. The screen should set up its fragment transaction in plain, readable code that says what it does, with the same behaviour as now.

Right now `DocumentActivity` gets its `androidx.fragment.app.a_2` transaction by calling `x0_2.b(fragmentManager, fragmentManager)`. It passes the same manager twice, and the helper is imported from the appcompat widget package, which has nothing to do with fragments. The rest of the sequence needs to stay as it is. That means `g` on `R.id.flDocumentContent` with the `FormatHomeFrag` and a null tag, then `d("")`, then `j()`.

I'll build the transaction directly with the `a_2` constructor that takes the manager, and drop the `x0_2` import. I'm assuming the helper only wrapped that constructor. I should check that assumption before relying on it. `ProfileActivity` and `ToolsActivity` use the same helper, so I'll change them the same way. Other call sites use `x0_2.y` and `x0_2.s` for database checkpoints and logging, and they need the same cleanup before the class can go away. A test should check that the fragment is added to the container and put on the back stack.